A few locals in StringUtill have names that say nothing. In the coloring routine, the span bounds are called firstt and tt. In the private recursive cutString overload, the per-chunk list and the leftover text are called temp and temp2. Anyone reading these methods has to trace each variable to learn what it holds. The names should state their roles, and behavior must stay exactly the same.

In the coloring method, each regex match yields two values. The first is the start of the span: the length of text2make before matcher.start(1), after any "[&]" markers are removed. The second is that start plus the length of matcher.group(1). Both feed straight into style.setSpan with a ForegroundColorSpan. "firstt" and "tt" don't convey start and end, so I'll rename them to spanStart and spanEnd. In the recursive cutString, "temp" is the list of SpeechSynthesizeBag that the two-argument cutString fills. "temp2" is what that call returns: the unconsumed text, which the doc comment already calls the remainder. I'll name them bags and remainder.

I'm keeping this a pure rename. The arithmetic, the null-and-empty check before recursing, and the order of adding to lists stay as they are. I'm not converting the recursion into a loop, though it looks tempting, because that would alter structure beyond a rename. Every variable is local, so no callers or other files need changes. I'll also check that the new names don't shadow any fields. Existing behavior is the test: the same input string should give identical span ranges and the same sequence of bag lists as before.